Subclasses of the base screen ViewModel cannot reach the UI-thread scheduler or the shared disposable container. Each screen therefore has to keep its own copies to run Rx work and tie subscriptions to the ViewModel lifecycle. Subclasses should reuse the base class's scheduler and disposables directly.

BaseScreenViewModel takes a SchedulerProvider named uiThread in its constructor and holds a CompositeDisposable named disposables. Both are private, so subclasses can't observe on the UI scheduler or add subscriptions to the shared container. Because of that, a concrete screen probably has to inject its own scheduler or create a second CompositeDisposable. Those copies would not be covered by whatever clearing the base class does. I'm dropping the private modifier on both so subclasses and the screens being changed alongside can use them.

A protected helper that wraps subscribe-and-track would be tighter. Plain public access is simpler, though, and may also fit callers outside the hierarchy. Both stay vals, so nothing can reassign them.

I still need to check the subclasses. Any that declare their own disposables or uiThread member will clash by name and must drop their copy and use the inherited one. I'll also confirm that the base class disposes the container when the ViewModel is cleared. A test should pin down that a subscription a subclass adds to disposables is disposed when the ViewModel clears.